In StoreSelectionPresenter, deliveryAddresses and savedAddresses are declared as raw ArrayList. Callers must cast elements and can add anything without a compile-time check. Both fields should be typed as lists of the SDK's Address objects, matching selectedAddress, so misuse is caught at compile time.

Right now deliveryAddresses and savedAddresses are raw ArrayList fields, each initialised with new ArrayList(). The same class already declares selectedAddress as com.ixravel.solosdk.api.models.objects.Address, so these lists are very likely meant to hold that type. Being raw, every read has to cast, and any object can be added without an error. I want the element type to be Address on both fields. I am using the fully qualified name because that is how selectedAddress is declared, and a short Address name might clash with another import.

I am keeping the raw new ArrayList() initialisers. That assignment compiles with only an unchecked warning and leaves behaviour unchanged. Any callers that cast elements, or that add objects which are not of that Address type, need checking. Those adds would stop compiling. Tests should show that both lists still start empty and that selecting an address still fills selectedAddress.